The duel list screen still extends the project's own fragment base class and overrides its short, unclear hooks (D, E, L) instead of the standard fragment callbacks. It also reaches the activity and lifecycle owner through one-letter helpers (O(), t()), and its view teardown sets a raw flag (J = true) rather than calling the parent. That makes the screen hard to read and easy to break. It should become a plain AndroidX fragment that uses the standard lifecycle methods and accessors, with the same behaviour: the same listeners, observers, monitoring check on teardown and deferred post.

Today DuelFragment extends app.base.Fragment. In onAttach it sets a MaterialContainerTransformSharedElementCallback on whatever O() returns. D(inflater, container) inflates FragmentDuelBinding without attaching it to the parent. E() first sets J = true. If monitoring is exactly Boolean.TRUE, it then fetches the monitorState binder, calls binder.i(t()) and checks the status against DuelStatusRanges.runningRange. L(view) wires the insets listener, the scroll listener and the click listeners. It registers four LiveData observers with t() as the owner and finally posts work to mainHandler.

The screen only works if app.base.Fragment routes the real lifecycle into D, E and L, and if J is the flag that the parent's onDestroyView would normally set. Writing that flag by hand skips whatever else the parent teardown does. The names also hide what each override is for. I want DuelFragment to extend androidx.fragment.app.Fragment directly and override onCreateView, onDestroyView and onViewCreated. onCreateView and onViewCreated take a Bundle, so I import android.os.Bundle. E's J = true becomes a real super.onDestroyView() call, made first as before.

The code itself suggests another route: keep a base class and add wrapper methods under the short names, as BaseBottomSheetDialog does with Y, Z, O, P, o and s. I don't want that, because it keeps two vocabularies alive, and the wrappers are going away there as well. So I replace O() with requireActivity() and t() with getViewLifecycleOwner(). I'm assuming t() was the view lifecycle owner, which fits its use for LiveData observers in L, but I should confirm it in the old base class before relying on it.

Teardown is the delicate part. The early return when monitoring is null or false must stay, and a null status must still count as outside the running range. I'm also calling binder.i(getViewLifecycleOwner()) after super.onDestroyView(). The view lifecycle owner should still be available inside onDestroyView, but this needs a check, because getViewLifecycleOwner() throws if the owner is already gone. The mainHandler.post at the end of onViewCreated keeps its place after every listener is registered, so its ordering doesn't change.

The same migration touches other files. MineFragment moves off app.base.BaseFragment and switches to requireActivity() and getViewLifecycleOwner(). BaseBottomSheetDialog loses its short-named shims and keeps the dialog in createdDialog. HistoryClickListener calls dismiss() and requireActivity(). MatchDialog uses setCancelable(false) and overrides onDestroyView. I still need to search the project for any remaining callers of the old names. A test should check several things:
- after onViewCreated, the four observers are bound to the view lifecycle owner;
- onAttach sets the exit shared-element callback on the activity;
- destroying the view with monitoring true and a status inside runningRange takes the replace path;
- monitoring false, null, or a null status returns without touching the delayed callbacks.